Eating ender flesh can teleport the player into solid ground. This happens, for example, when standing over an open shaft. When there is no ground within 33 blocks below, the search can also fall past its depth limit instead of reporting that no spot was found. Teleports should land on ground, never inside it, and the depth limit should always hold.

The procedure picks a random Xcord, Ycord and Zcord and clamps Ycord below 319. It then asks whether the block is solid, but it checks at x and z, the origin column, not at the candidate column. Over an air shaft that check never flags the candidate, so a spot inside stone is accepted. The descent loop also has a flaw. It drops two blocks at a time while the block two below is air, and it only stops on exact equality with -64 or y - 33. Depending on parity, Ycord can step right over either value and keep falling.

The fix is to use Xcord and Zcord in the solidity check, and to test with <= for both limits so skipping a value cannot miss them. The same two faults exist in TpPotionEffectProcedureProcedure, so I fix both together. Tests should cover two cases. Teleporting beside an open shaft at the origin must land next to it and not inside the ground. A level with no ground within 33 blocks below must still report "could not find spot to teleport to".